When the user accepts a browser upgrade, the new APK downloads with its progress visible, but nothing happens once the download finishes. The package installer only opens if the user comes back and confirms the newer version a second time. The installer should open on its own as soon as the download completes. Confirming the upgrade again once the file is already on disk should still open the installer for that file, without starting a second download. The whole flow should be covered by a test.

Today the three-argument `DownloadHelper.startDownload` forwards to the six-argument version. That builds `ContentValues` with the url, user agent, guessed title, mime type, `notificationpackage` and visibility, then inserts them at `k.a`. No `notificationclass` is set, so probably nothing in the app hears that the upgrade download finished. The test hides this. It copies the APK from the test resources into `Cygnus_Browser/Download/browser.apk` by hand, calls `confirmNewerVersion()`, and only then checks for the install intent.

I'll have the upgrade path build the same values but also name `NewPackageDownloadedReceiver` as the notification class, so the download provider reports completion to a receiver that starts the install. Adding the class to the shared six-argument method would make every ordinary visible download try to install a package. So I'll pull the value-building into one helper that takes the notification class, and the general path will pass null. I still need to check how the receiver finds the file and starts the `ACTION_VIEW` intent. It fires outside any activity, so it probably has to start from the application context.

In the test I'll stop writing the file myself and let the real download run. The download finishes on another thread, so I'll poll: sleep briefly, idle the main looper, and read the next started activity from the application, giving up after a bounded number of tries. The first check is that this intent is `ACTION_VIEW` on `Uri.fromFile(apk)` with the package-archive type. Then calling `confirmNewerVersion()` again must leave exactly one insert statement and start the same install intent from the activity. I'll put the intent checks in one helper and drop the unused `Files` import.